Several Robolectric tests copy the same helpers: tapping a list row by its text, finding the visible list, and delivering a newly started screen to the main activity. The copies can drift. In the event list test, the participant page test also reads the started intent once with no wait, so it can fail when the app starts the screen slightly late. The helpers should live in one place and wait consistently.

In the event list test, after `showParticipantPage("xr1", 1)`, the code reads `getNextStartedActivity()` once and asserts it is not null. It then drives the activity through Instrumentation: pause, new intent, resume, and a reflective `onPostResume` call. The participant page test has its own private `deliver` doing the same, and it and the event detail test each keep private copies of `tapRow` and `visibleList`. I am moving all three into `AppRunner` as public static methods. The new `deliver` polls `shadowOf(main).getNextStartedActivity()` through `waitFor` with a 5000 ms limit before asserting "the app asked for a screen". That makes the single read in this test tolerant of a navigator that starts the activity asynchronously. A JUnit rule or base class would also work, but these tests already lean on `AppRunner` for `waitFor` and `texts`, so static helpers fit.

Here the call site becomes `AppRunner.deliver(main)`. The `ActivityThread`, `Instrumentation` and `ReflectionHelpers` imports go, and so does `RuntimeEnvironment` if nothing else uses it, which I still need to check. The test should still show that the participant page lists its races and that tapping a race row works.